The pointer-gesture helpers in this file call into ComposableLambdaAndPointerKt through single-letter names (q, r, F), so it is hard to tell which check each call makes. Give those calls names that say what they test: a change going down while ignoring consumption, a change going up, a pointer outside bounds. The gesture logic stays as it is.

AwaitPointerEventScope.b loops until every change in the event counts as a "down". When requireUnconsumed is false it calls ComposableLambdaAndPointerKt.q. AwaitPointerEventScope.d returns the first change once every change satisfies r, and returns null if any change is consumed or F, given this.h.y and this.d(), reports it as outside. These helpers act as changedToDownIgnoreConsumed, changedToUp and isOutOfBounds, and the project is already renaming ComposableLambdaAndPointerKt members elsewhere (K becomes rememberComposableLambda). So I point these call sites at the descriptive names rather than adding local wrappers that hide the opaque ones.

Only the names change. The arguments, the all/any structure and the early returns stay the same. The other single-letter members used here (c, it.b(), it.h, it.d, event.a) are left alone for now. Every other caller of q, r and F in the project still needs a look, so nothing keeps pointing at a name that no longer exists. Compiling is the main check. A gesture test can confirm that a tap still resolves to its up event and that dragging out of bounds still returns null.